FatalTopBarLabelFinder and a family of similar lambda classes extend kotlin.jvm.internal.Lambda as a raw type while implementing a typed Function0. This leaves the superclass's return type unchecked and inconsistent with the interface. Each class should extend Lambda with the same type argument its Function0 declares, so the types line up and the raw-type warnings go away.

FatalTopBarLabelFinder currently extends the raw kotlin.jvm.internal.Lambda while implementing Function0<TextView>. The raw superclass discards the generic return type, which probably produces raw-type or unchecked warnings and makes the declared hierarchy disagree with itself. The fix is to parameterize the superclass with TextView, the same argument the interface already carries. I am not changing Function0 or dropping it in favour of relying on Lambda alone, since the explicit interface is what the rest of the code probably depends on.

The same pattern repeats across the other lambda classes, so each needs its own matching argument. Label finders use TextView, list providers use List<? extends TextView> or List<? extends ImageView>, and the action classes use kotlin.Unit. The argument must match exactly, wildcards included, or the supertypes conflict. Fields such as mode and target stay as they are. A compile with warnings enabled should confirm the hierarchy checks cleanly, and invoke() should still return a TextView.